On the company profile screen, picking a new avatar from the photo album does not request read access to the device's storage first. On devices where that access is not yet granted, choosing a picture can fail. The screen should ask for that access before opening the album.

The activity already keeps state for the region picker (options1Items, options2Items, option2s) and loads professions from the dao, but nothing in it says which permissions avatar selection needs. I plan to hold the permission list in a lazily built property backed by a small private function that returns READ_EXTERNAL_STORAGE. With that one function, the list is easy to extend later, for example with CAMERA if shooting a photo is added, or with the media-specific permission on newer Android versions. That last case is probably worth checking. The manifest also needs to declare the permission, and I have to confirm that it does.

Building the array lazily only avoids re-creating it on each request, so it is a small choice. The larger part of the work is the avatar click handler. It probably has to go through the project's permission helper with this array and open the album only when access is granted. When the user denies the request, it should show a message instead of failing silently. A test should check that the album opens only after the permission is granted, and that denying it leaves the screen usable.